The push loader's FCM token registration is written against unclear names (yoj_2, ap_2, dvq_2, lhm_2) instead of the standard Retrofit annotations and RxJava 3 Observable. The code is hard to read and does not line up with the network libraries the project builds against. It should use the same readable Retrofit and RxJava types now used in the other loaders, while keeping the same endpoint behaviour.

Today PushApi declares operateFcmToken with @ap_2 on the "/yxpush-deviceregister/api/v1/fcm/operate" path. Its parameters are @dvq_2("Authorization") and @rqm.lhm_2, and it returns yoj_2 from qlq. setFcmToken exposes the same yoj_2 type. Other loaders use the same names: the update and information loaders use crs_2 and unb_2 for GET endpoints with query parameters. I am changing all of them together so the loaders stay consistent. Here the mapping is clear from how each name is used. The path annotation becomes POST, the string-named parameter becomes Header, the request object becomes Body, and the return type becomes io.reactivex.rxjava3.core.Observable. The header list annotation still carries an rqm qualifier, so it still needs a look to confirm it resolves to Retrofit's headers annotation.

The logic of setFcmToken stays the same. It still reads the auth header from MessageCenter on every call, so registration follows the current login. Only its declared return type changes, so callers of setFcmToken probably need checking for any use of the old type or its short method names, as happened in RegisterPasswordActivity. A test should confirm that the built request is a POST to the fcm/operate path, carries both the Authorization header and the JSON body, and that the returned Observable emits the BaseResponse.